The preference helpers in Utils open the package-named preferences file with a bare 0 as the mode argument. The literal doesn't say what it means, so a reader has to look up that 0 is the private mode. I want the four helpers to state the mode by name, with behaviour left exactly as it is, so the intent is clear and a stray literal doesn't creep in later.

The four helpers are setPref, getPref, setBoolPref and getBoolPref. Each calls getSharedPreferences with the package name and the integer 0. Context.MODE_PRIVATE is the named constant for that mode and has the value 0. Swapping the literal for the constant therefore changes nothing at runtime. The same file is opened with the same mode, and values written earlier are still read back. I replace all four call sites so they stay consistent. Leaving one with the literal would reintroduce the ambiguity I'm removing.

I could pull the lookup into one private helper that returns the preferences. That would remove the duplication, but it goes beyond making the mode explicit, so I keep each method's shape. The other quirks are noted in the comments. getPref defaults to 1, so a stored 1 can't be told apart from no value. apply() writes asynchronously and reports no failure. Both are outside this task, and I leave them as they are.

No other file needs to change. A test would write an int and a boolean through the setters and read them back through the getters. That pins down that the values round-trip through the same file as before.